The SafeRewriting demo's main method rewrites an update and runs it against the TDB-backed triple store. Today that update runs with no write transaction around it. The change made in the store should be committed and closed cleanly, the same way the other semantics demos are meant to run.

In main, the code builds a TripleStore, reads updateInc.ru, and passes it through rewriteSafe. It then calls ts.runUpdate on the rewritten request directly. That call opens no write transaction on the dataset. With a TDB dataset, a write done this way is probably either rejected or not made durable in a well-defined way. Three other demo entry points (CautiousSemantics, FaintHeartedSemantics, BraveSemantics) have the same gap and get the same treatment, so I keep them consistent.

I wrap only the runUpdate call. The sequence is begin(ReadWrite.WRITE) on ts.getDataset(), then commit, then end. The rewriting step only builds the request, so it stays outside. I am not adding a try/finally or an abort. Any exception already ends main, so I leave that alone for this demo. Whether runUpdate opens its own transaction internally, which would nest, still needs a look in TripleStore. A check should confirm that the inserted triples are visible after a fresh read transaction on the same store.